The session repository is assembled by hand inside sessionRepository(), while the provider table carries its own entries for the session source and the session repository that sit in the wrong spot and refer to types and fields the container does not have. So the same object graph is described twice and the two descriptions disagree. I want the session repository and its "me" source built through the provider table like the other graph members. Behaviour must not change: the "pelverio_account" preferences, the server's token endpoint, tokens handed back to the container, IO dispatch, the clock, and the sign-in and sign-out hooks.

Today sessionRepository() builds everything inline and only when the field is still null. It opens the "pelverio_account" preferences in private mode and wraps them in an AppScope token store whose callback writes the tokens field. It makes a TokenClient on the SERVER_SETTING property plus "oauth/token". It wraps a MeSessionSource around apiClient() and a lookup of MeApi in services(). It then passes Dispatchers.getIO(), PushDependencies over the same preferences and codec, and clock. ProviderFactory's cases 8 and 9 describe the same graph differently. They sit after the case 28 block, but a Java switch reaches a case label wherever it sits. They cast to SessionState and AuthState, and they read configBundle.sessionState, tokenClient, authStateLazy and module.cacheReaderHolder, none of which exist. That is the drift.

I want the provider table to be the single source. I'll move cases 8 and 9 up next to 7 and cast to the real types: AppScope for the store and java.time.Clock for the last argument. sessionRepository() then only calls ProviderFactory 9 and keeps its followSignedInAccount and eraseOnSignOut hooks, which still run once because of the null check. The holders go into ConfigBundle. It has to become a non-static inner class, because the token store's lambda needs context, codec and the tokens field, and the other holders need clock. Any place that constructs ConfigBundle outside an instance of this class still needs a look. The source becomes a kotlin.Lazy over ProviderFactory 8. I'd rather fix the provider entries than delete them, because the rest of the graph already goes through them.

The "me" interface and its source take the names the provider entries use, LocalStore and CacheReader. The constructor changes to take the api directly, then apiClient. The IO dispatcher comes from a small SessionDefaults object. Case 9 calls requireNonNull on the preferences and builds PushDependencies with module.jsonFormat, where the old code used codec. I still need to confirm that the two are the same serializer.

Tests should check that sessionRepository() returns one instance across calls. They should check that a token update in the store reaches the container's tokens. They should check that the token client targets the server plus "oauth/token". They should check that the source's load goes through LocalStore.me() and maps the result to Account.